A list filtered to exhibits does not show the exhibits' names. Its rows get the generic card holder, so entries such as "Clay teapot" or "Green teas" never appear on screen. Exhibit rows should display each exhibit's name, like other item kinds with their own rows.

The view-holder factory in ContentItem picks a holder with a chain of instanceof checks over the bound item: UserListItem, BroadcastItemComponent, RecordItem and so on. Anything it does not recognise falls through to a plain CardViewHolder. ExhibitListItem is not in that chain. So exhibit items probably get bound into a holder that does not know their fields, and the name is never shown. The fix is to add ExhibitListItem to the chain and map it to ExhibitViewHolder, importing both from the exhibit package. That follows the pattern the chain already uses. I keep CardViewHolder as the final default so that unrelated types behave as before.

Order matters in the chain only if ExhibitListItem also extends one of the earlier-checked types, which I should confirm. The test builds a list component filtered by entityType "exhibit", opens the screen, and waits for TextViews reading "Clay teapot" and "Green teas".